The FormSectionLambda constructor for the product screen's tab content has parameter names that don't match their roles. goToStockOpname, stockAdjust and categoryDraft are misleading about what the callbacks and state do. Readers of this code need names that say what each argument is for, and there should be no change in behaviour.

The constructor sets branch to 0 and stores currentScreen and stockViewModel as primary and secondary. It stores the two callbacks and a MutableState as callbackState, stateValue and stateFlow, and it drops manageCategories. The parameter names goToStockOpname, stockAdjust and categoryDraft don't describe those arguments well. The first is a one-argument callback, probably for opening a product. The second is a two-argument callback, probably for opening stock. The state is probably the add-category dialog state. I am renaming them to onOpenProduct, onOpenStock and addCategoryState. Related classes are getting the same clean-up, such as PosScreenContent's currentTab and KitchenScreenLambda's openScanner and scans.

I am keeping the field names and their order exactly as they are, because other branches of the class probably read callbackState, stateValue and stateFlow. Renaming those would be a wider change. Since only parameter names change, call sites and the dropped manageCategories argument need no edits. I still want to check that the inferred meanings match how the branch-0 body uses these fields. A test would only need to confirm that the stored fields and what is rendered are unchanged.